On Android 12 and newer, building the push notification fails because the tap's PendingIntent does not declare whether it is mutable. Notifications should post and open normally on current Android versions without changing how taps behave today.

Today JPushReceiver builds the notification's content intent with PendingIntent.getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT. When the app targets Android 12 or later, the platform requires every PendingIntent to state its mutability explicitly. Without that, creation probably throws, so the notification never reaches setContentIntent. I will add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. FLAG_MUTABLE is the other option, but it fits poorly. The comment already says the tap carries no message data of its own, and nothing needs to fill in the intent when it is sent, so immutable is the honest choice. The shared request code and the update behaviour stay as they are.

JPushReceiver2 builds PendingIntents the same way in its getActivity and getBroadcast paths, so each needs the same flag. I still need to check for any other PendingIntent creation and confirm that the minSdk works with this constant. A test on an API 31+ device or emulator should show that posting the notification does not throw and that tapping it still delivers the broadcast.